The string, number and date helpers are scattered and inconsistent. The same job goes by different names in different screens: highlighting one value inside a message, formatting money amounts, parsing numbers, checking for empty text and formatting dates. This makes the code hard to read, and the display format can drift between screens. I want every screen, including the buy page, to use one shared, consistently named set of helpers. The buy page must keep showing the same limit notices, over-quota notice, yield reminder and order timestamp as it does today.

The buy screen calls three helpers that have their own names. submitBuy builds the order time with DateUtils.format(new Date(), "yyyyMMddHHmmss"). The minimum-amount, maximum-amount and over-quota notices use StringUtils.formatHighlight to colour the substituted value: the theme colour for the limits and R.color._804c1a for the transfer-pay text. The first-install reminder puts StringUtils.formatNumber of the target annual yield times 100 into R.string.buy_remind. Other screens do the same jobs under other names. The exit-history holder uses formatColored, isNullOrEmpty, formatAmount and FundUtils.formatMoney/formatRate. The vote-plan screen uses parseDouble and formatAmount. That duplication is why I want a single shared StringUtils with one name per job.

The shared class settles on isEmpty, toDouble, formatMoney and highlightText. Other callers are already moving to these names, so the buy screen moves to them as well. formatHighlight becomes highlightText with the same arguments: a format string, the value and a colour. formatNumber becomes formatMoney. The date call becomes DateUtils.formatDate with the same pattern. I could add the old names back as thin aliases and leave this file alone. That would keep the two naming schemes side by side, though, and the aim is to have only one.

The riskiest part is formatMoney for the yield. I need to confirm it renders a value like 4.25 the way formatNumber did. It must keep the same decimals and must not add grouping or a unit that would look odd inside the buy_remind text. I also want to check its handling of the raw String.valueOf of a double, for example trailing digits from floating-point multiplication. For highlightText, the colour span must still cover only the substituted value. This matters most for the over-quota case, where both the template and the highlighted text come from resources. formatDate must return exactly the 14-character yyyyMMddHHmmss string the buy request sends today.

Once the other screens are migrated, the remaining callers of the old helper names across the project need a search. That way the old helpers can be removed instead of lingering. Tests should pin down a few behaviours. highlightText should colour exactly the range of the inserted value for both a number and a Chinese phrase. formatMoney should give the expected text for a typical yield times 100. formatDate should produce the fixed timestamp layout for a known date.